Two names in the contact list screen mislead readers. The field holding the contacts shown in the main list is called listContact_boolean, though it is a plain list of Contact objects and nothing about it is a boolean. The method that asks for the contacts permission before reading contacts is called requestLocationContacts, though it has nothing to do with location. Both names send readers toward the wrong meaning, for example a location permission or a list of flags. They should say what they are, and the screen's behaviour must not change.

The screen keeps the contacts for the main list in a field named listContact_boolean. It is a List of Contact, rebuilt in the background task's onPreExecute and filled in doInBackground from db.getAllContacts or db.getAllContactFilter. It is handed to the ContactArrayAdapter, counted for the nbContact label, walked to delete selected rows by id, and reloaded after the import popup closes or finishes. The only boolean-like thing near it is the per-row selected flag that setSelected writes. The suffix probably grew out of that flag, but it reads as if the field held booleans. The permission helper, requestLocationContacts, checks the Android version and reads contacts at once below Marshmallow; otherwise it asks for the permission, and the read happens in onRequestPermissionsResult. "Location" is simply wrong there.

So the need is naming, not behaviour. I will rename the field to listContact and the method to requestContactsPermission. The field is the screen's main list, and the import candidates are kept in a separate field, so listContact is plain without being ambiguous. It only differs from the class name ListContact by case, which Java keeps apart. The method name states what it does, which is to secure the contacts permission. It still reads contacts right away on older versions, but the permission is the point of the call.

I could leave the names alone and add comments, but every use site would keep misleading readers, and there are many: the background loader, the delete loop, the popup close handler, the import task and the no-candidates branch. Renaming fixes them all at once.

Every reference has to change together, or the file will not compile. That covers the assignments in onPreExecute and doInBackground, the select loop that calls setSelected(select), the adapter built in onPostExecute, the size shown in nbContact, the loop in the delete confirmation, the reload in the popup's close click, the reload in the import task's doInBackground with the adapter in its onPostExecute, and the branch that wraps the list in a new ArrayList before building the adapter. The method's one call site in the menu handler changes with its declaration. I need to keep the copy in that last branch. The comment beside it explains that the adapter must not share a list that the reload onResume started may empty through the previous adapter, and a rename must not lose that.

Both members have no access modifier, so they are visible to the rest of the package. I still need to search the project for any other class that reads listContact_boolean or calls requestLocationContacts. Layouts and resources would not refer to either name, but a reflective or string lookup would be missed by the compiler, so I will grep for the old names as text too. Existing comments describe the list rather than name the field, so they stay accurate.

A test should show that nothing else moved. The project must build with no stray references to the old names. Loading the list with and without a filter must show the same count in nbContact. Select-all and clear-all must still set every row. Deleting selected rows must remove exactly those. The import flow must still reload the stored contacts on both the close and the finish paths. On a device at Marshmallow or later, choosing the import action must still ask for the contacts permission before any read, and below that version the contacts must be read at once.